The token provider has a couple of needlessly convoluted spots. The ten-minute cache expiry goes through a string and back to a long. The token request builder stores its result in a throwaway local before returning it. These should be cleaned up so the class reads plainly, with behaviour left exactly as it is.

In the TokenProvider constructor, cacheExpiry is worked out by taking TimeUnit.MINUTES.toSeconds(10), which is already a long, turning it into a String with String.valueOf, and parsing it back with Long.parseLong. The round trip does nothing except add noise and a pointless allocation. I'll assign the toSeconds result straight to cacheExpiry. The value stays ten minutes in seconds, so the cache built on it expires entries the same way. The comment about entries expiring ten minutes after being written still holds.

In buildTokenRequest, the builder chain (audience, scopes, subject, expiresIn and the rest) is assigned to a local tokenRequest that is returned on the next line. I'll return the chain directly and keep every builder call as it is. Neither edit should change behaviour, so existing tests of token requests and caching probably need no changes. A quick check that the expiry value is still 600 seconds would pin it down.